Applying a cool font from the fonts screen has no effect on the keyboard itself. The keys still show plain letters, and what the user types goes into the app as ordinary text. A user who picks a style such as circled letters expects the keys to show that style and the typed letters to arrive in it, one by one. Characters the font cannot render, such as the space, should still be typed plain. Removing the font should return the keyboard to normal. Without this, cool fonts are only a preview that never reaches the text field.

Right now `sendKeyCodePoint` in the input helper commits `StringUtils.newSingleCodePointString(codePoint)` unchanged. `KeyboardView` draws each key label with its own `mPaint`, using the typeface from `Font.getInstance().getFontType`. Neither path ever asks which cool font style is applied, so the choice is stored and never used. I'm adding `ZalleRio.isApplied()`, which is true when the platform is supported and the stored style is non-empty. I'm not certain that the default style maps to an empty value, so I need to check that default doesn't count as applied.

On the typing side, I convert at commit time: when a font is applied, the single-code-point string goes through `CoolFontsManager.getZalleRioString` before `commitText`. I prefer this to rewriting the field afterwards because each letter arrives already styled. Composing doesn't work with this, because the word composer would hold plain letters and suggestions would fight the converted text. So the branch that starts a new composing word also requires `!ZalleRio.isApplied()`, and letters are committed directly instead.

On the drawing side, I move label and hint drawing out of `KeyboardView` into a `KeyboardDrawHelper`. That helper can probably render labels in the applied font. The view now only fills in `mKeyParams`: text colour, a dimmer hint colour, and a new hint letter size. The helper draws with the `drawText(String, int, int, ...)` overload, so `DiyFontKeyboardTest` has to override that overload instead of the plain-string one. Hints also need a clearer split. `hasHint()` means a hint string exists, and `PointerTracker.onLongPressed` and `hasShiftedLetterHint` switch to it. `hasHintLabel()` now also requires the new `LABEL_FLAGS_HAS_HINT_LABEL` flag, so only those hints are drawn beside the label and the rest go in the corner.

The test runs with Robolectric's NATIVE graphics mode. Whether a font can draw a letter probably depends on real glyph checks, and those checks are what keep the space plain. The test finds the circled font by its preview string and applies it. It draws the keyboard into a Canvas subclass that records every call to the `drawText(String, int, int, ...)` overload and asserts that the circled h is among the labels. It then taps h, i and space and expects the editor to hold circled h, circled i and a plain space. The font is removed in a finally block so later tests are not affected.